The view-binding classes for the user-center dialogs and fragments, including UcCommonTipDialogBinding, look up child views through a helper that lives in the AdMob advert component package. Because of this, the user-base module's UI bindings depend on an unrelated advertising component just to find views by ID. A couple of bindings also use a different helper from that same package. The bindings should depend only on the standard view-binding library, so that this module builds and works without the advert component.

Right now the bind method in UcCommonTipDialogBinding resolves each child with c34.a(rootView, id), imported from com.ixriza.sdk.component.advert.admob. It goes through ivDialogClose, llSubContent, scrollView, tvContent, tvTitle and viewStub. For every one except scrollView, a null result breaks out of the missingId block. scrollView is marked optional because some layout variants lack it. llRoot is just the root view cast to InterceptKeyEventLinearLayout. The problem is the import. A binding in the user-base module reaches into an ad component through a helper whose name does not say what it does.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The viewbinding artifact is already on the classpath because these classes implement ViewBinding, and that method is the standard child lookup for bindings. I could have pointed everything at the ViewFinder helper that IxrizaUcHeaderBinding uses, but it sits in the same admob package and would keep the dependency. So I am moving IxrizaUcHeaderBinding off it as well.

The null checks, the optional scrollView and the missingId control flow stay as they are. I assume findChildViewById returns null for a missing ID in the same way c34.a does, but I should check what c34.a actually does. The cast style differs between files: some use an explicit cast and others rely on a generic return. Either works with findChildViewById's generic signature. The same swap is needed in the warn, hint, guide, security-password and header bindings, and in any other file still importing c34 or ViewFinder. A test should inflate a layout variant without scrollView, confirm that binding succeeds with it null, and confirm that a missing required view still ends up in the missing-ID failure path.